The order model exposes its line items as a raw, untyped List. The field, the constructor parameter and the local in the deserializer all lose the element type. Every caller that reads `items` has to cast each element to OrderItem by hand, and the compiler cannot catch a wrong element type. The same cleanup is going on in sibling models such as GeoRegion's districts. The field should declare that it holds OrderItem values so that callers get type checking and the models read consistently.

Today Order declares `items` as a raw List in three places: the public final field, the matching constructor parameter, and the local that the deserializer fills in case 14. The deserializer casts the result of `decodeSerializableElement` with a raw `(List)`. The constructor's mask handling is shared across the other fields, and the type change does not alter it. Nothing in Order's behaviour is wrong. The problem is that the element type is missing, so consumers iterate `Object` and cast.

I will parameterize all three spots as `List<OrderItem>` and change the cast in case 14 to `(List<OrderItem>)`. This is the same treatment GeoRegion's `districts` gets with `List<GeoDistrict>`. The cast is unchecked because generics are erased, so at runtime nothing changes. The serializer in `children[14]` probably already yields OrderItem elements, though that still needs a look. I could wrap the list in a checked collection or copy it element by element, but that adds work on every decode for no gain. A typed declaration is enough.

Because the constructor signature changes only in its generic parameter, the erased signature is the same, so existing call sites still compile. Callers passing raw lists may get unchecked warnings, and the places that cast elements of `order.items` can be simplified, which is probably worth a look. A test should decode an order JSON with items and confirm each element is an OrderItem. It should also check that with the items element absent, `items` gets its default through bit 16384 of the mask.